MultiCallback and the other activity-result callbacks implement the raw ActivityResultCallback and take an untyped Object in onActivityResult. I want them to declare the ActivityResult result type, so that registering them with ActivityResult-based launchers type-checks cleanly and raw-type warnings go away.

MultiCallback implements a long list of callback interfaces, and one of them is the raw ActivityResultCallback. Because of that, onActivityResult receives an Object, which the body immediately casts to ActivityResult before reading getData(). A raw interface like this does not carry the ActivityResult type into the launcher registration, so callers fall back to unchecked conversions. EntryCallbacks and ResultHandler have the same pattern. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult.

Keeping an Object overload would reintroduce the raw form, so narrowing the parameter is the cleaner option. The existing cast inside the body becomes redundant, but it is harmless, so I'm leaving it alone to keep the edit small. The notShowAgain handling stays as it is. Each implementer can be parameterized on its own, and any registerForActivityResult call that passes one of these objects probably needs a look to confirm it compiles against StartActivityForResult. A test should feed an ActivityResult with and without data and check that the next-show time only moves forward when the flag is present.